The stroke neurologist screen has several problems. Parts of it touch views from a background thread after database reads: hiding the 4.5-hour marker for patients over 80, coloring the symptom and today/yesterday buttons, and filling the "other" reason field. This can crash or leave the screen out of date. Scanning an invalid barcode still saves a neurologist and SAP number. A successful SAP login records a symptoms time instead of the neurologist. The "other" dialog title reads the wrong button. The hour and minute fields can overwrite each other. Each of these should behave correctly.

Several methods in this screen do their work inside a Runnable passed to a logic helper. In onfocusHr that helper is UpdateLogic, which probably runs off the main thread, and it hands view work back through UpdateUI. Other places do not follow that pattern. The age check reads PatientProfile through loadAge and then calls findViewById and setVisibility on img_mark2_screen_stroke_time and view_4dot5_screen_stroke_time in the same runnable. The symptoms restore loads symtomsList and loops over it to style buttons, then loads the max-id StrokeSymtoms and calls onChangeColor on the seen and onset buttons. The "other" reason block calls edtResult.setText and setSelection straight after querying. If these runnables run on a worker thread, Android throws when a view is touched there, or the change is silently unsafe. So the database reads stay where they are, and every view mutation moves into an UpdateUI runnable. Values those runnables need, such as the loaded StrokeSymtoms and the reason string, are first captured in final locals.

I am keeping the reads on the logic thread rather than moving the whole block to the UI thread. Running Room queries on the main thread is exactly what the helper split avoids. The symptoms loop keeps its body unchanged and only gets wrapped, so its per-index styling logic stays the same. One thing to confirm is that nothing reassigns symtomsList between the load and the posted loop.

The barcode path is a logic bug. When the scanned text is not in barcode format, the else branch still calls StrokeSymtomsFunc.updateNeurologistById and SapNumberTableFunc.addSapNumberTable with NumberUtil.parseLong of that invalid text, and only then shows the "Not barcode format" toast. Nothing should be written in that case, so the branch keeps just the toast. In the SAP authentication success callback, the code calls updateSymtomsTimeById, which is the wrong record for a neurologist screen, and it takes the number from authen.getSapNo(). The valid path should match what the barcode branch tried to do. It should call updateNeurologistById with maxIdStrokSymtoms and add the SAP number, both using the sapNo value already in scope. I still need to check that sapNo is effectively final there and holds the same number the user typed.

In the dialog title click listener, StrokeTimeScreen.checkbuttom(false, v) receives v, which is dialogTvTitle itself, not the "other" button. The intent is to reset btnOther's state before updateOnclickFlag clears flag 10, so btnOther goes in instead.

onfocusHr and onfocusMinute write the input into the fields strHr and strMinute. The background runnable reads them back, stores the result in the shared field tempStr, and the UI runnable writes tempStr into whatever vEditText points to at that moment. If focus moves quickly from hour to minute, vEditText and tempStr can change before the first UI runnable runs, and the wrong field gets the wrong value. I will capture the EditText and the input string as final locals. The validated string is computed into a local and used directly in setText. I still assign tempStr and vEditText so any other readers in the class keep working, though I should check who else uses them.

Tests should cover these cases. A patient over 80 loads the screen without a thread exception and the markers end up hidden. Restoring symptoms colors the buttons on the main thread. An invalid barcode leaves the SAP table and the neurologist column untouched. A successful SAP entry updates the neurologist with the typed number. Rapidly focusing the hour field and then the minute field leaves each with its own validated value.